The snow golem block no longer builds against the current World and Block API. It still uses the older names: setBlockSilently and setBlockAndNotify for clearing blocks, spawnEntity for adding a mob, setMetadata for storing the facing, and the material field on Block. Other classes such as the pillar feature, redstone wire, piston base and block placer item are moving to the same naming, so this class blocks the build. It needs to use the current names while keeping its behaviour the same: building a snow golem or an iron golem, and setting the facing when placed.

Today the structure-check path in this class does the same thing for both golems. It clears the pattern blocks with setBlockSilently, creates the mob, positions it at x + 0.5, y - 1.95, z + 0.5, and adds it with world.spawnEntity. For the iron golem it also puffs 120 "snowballpoof" particles. Then it clears the same cells again with setBlockAndNotify. The iron golem branch also clears the two arm blocks, along X or along Z depending on armsAlongX. Placement validity reads Block.blocksById[blockId].material.isReplaceable(). onBlockPlacedBy turns the placer's yaw into a quarter 0–3 and stores it with world.setMetadata.

The cause is a rename across the codebase. The world now offers setBlock for writing a block id, spawnEntityInWorld for adding an entity, and setBlockMetadata for metadata. Block's material field is now blockMaterial. The companion classes are taking the same names: PillarFeature moves to setBlock and spawnEntityInWorld, RedstoneWireBlock and PistonBase move to setBlockMetadata. This file has to follow, or the module will not compile.

I plan to map every call straight onto its new name and not restructure the golem logic. The silent clear and the notifying clear both become setBlock calls. That keeps the two-pass order of clear, spawn, clear, so the mob still enters the world between the two passes, and the diff stays mechanical. I could fold the passes into one clear after spawning. But that would change when the cells become air relative to the mob existing, and this change should only rename things, not move behaviour. The explanatory comment above the snow golem branch talks about clearing "without notifying" and then notifying. The names no longer show that difference. I still need to check whether setBlock notifies neighbours, and whether the first pass has a non-notifying form in the new API. If it has none, the comment probably needs rewording so it does not describe something the calls no longer make visible.

There are a few edge cases. The iron golem arms must still be cleared on the axis chosen by armsAlongX in both passes. The else branch must still handle the Z arms, so I will keep each renamed call on the same coordinates. In the replaceability check, blockId == 0 is tested first, so blocksById is only indexed for non-air ids. Renaming the field to blockMaterial keeps that short-circuit. The facing formula from MathHelper.floorDouble(...) & 3 is left alone. Only the setter that stores it changes.

Other things must line up too. world.random, spawnParticle, getBlockId, isBlockNormalCube and MathHelper.floorDouble keep their current names here. I need to confirm they still exist under those names on the reworked World, since other files in the same sweep rename sound and random members. SnowGolemMob and IronGolemEntity constructors and setPlayerCreated are untouched. I assume they match, but they still need a check once the whole tree builds.

A test should build a three-high snow golem pattern and check two things: a SnowGolemMob exists at y - 1.95 above the base, and all three cells are air afterward. It should do the same for an iron golem with arms along X and again along Z, checking that the arm cells are cleared and the entity is player-created. A placement test should cover three cases: a replaceable block such as a snow layer, a non-replaceable block, and a non-cube below. A last test should check that yaws of 0, 90, 180 and -90 store metadata 2, 3, 0 and 1.